Typing a custom call-credits amount that is not a plain whole number, or one too large to fit a long, crashes the screen instead of showing the usual "enter a valid amount" message. Also, the plus button sometimes steps from the wrong starting count.

In the custom-amount handler, once the trimmed text passes the length-under-3 check, it goes straight into Long.parseLong. Input such as letters, a decimal point, a sign in the wrong place, or digits past the range of a long throws NumberFormatException, and nothing catches it, so the activity dies. I want these cases to land on the existing invalid-amount toast. I could add a separate digits-only check, but catching the exception and setting temp to 0 is smaller and covers every way parsing can fail. Since 0 is below 100, the existing temp < 100 branch shows the toast with no extra code. A test should feed non-numeric text and an overlong digit string and expect the toast, not a crash.

In increment(), mValue is bumped and then copied into number. If number is changed somewhere else, probably by decrement or another path that sets the count, mValue is stale and the next plus jumps from the old value. Basing the step on number + 1 keeps number as the single source of truth. I still need to check that the other places changing the count keep number updated. A test should decrement and then increment, and check that the count shown rises by exactly one.